The binding base class behind the fragment_home layout is called FeedsBinding. Data binding convention names it after the layout, FragmentHomeBinding, so the name does not show which layout it belongs to. Rename the binding and update all code that uses it.

Right now FragmentHomeBindingImpl extends an abstract FeedsBinding. That base holds the presenter, the linerLayout, the navigator and the pager. FeedsFragment inflates R.layout.fragment_home through DataBindingUtil.inflate typed as FeedsBinding. The names are mismatched: the implementation and the layout say "fragment home", but the base class says "feeds". It looks like a sibling of FeedsNavigatorBinding or FeedsFindChannelEmptyViewBinding, which are unrelated. I could instead rename the Impl to match the base. I'd rather make the base follow the layout name, because that is the name data binding itself would derive from fragment_home.

So the class, both of its constructors and its file get the new name, FragmentHomeBinding. The Impl's superclass changes too, and so do the import, field type and inflate generic in FeedsFragment. The comment in the Impl's JSON reader says which reader the other indexes go to, so it should name the new class as well. Field behaviour stays as it is, including the single local field registered as the navigator. I still need to search the rest of the project for leftover FeedsBinding references. A build plus a test that inflates fragment_home and checks the binding type would pin this down.